Several UI tests repeat the same low-level setup by hand, such as writing app preferences or granting storage permission. The launcher-screen routing test is one of them. This scattered setup should live in shared test support, so tests read as user scenarios and stay consistent when storage details change.

The S1 launcher test covers how the launcher routes by Play services, first launch and sign-in. To set up those states, it probably reaches into SharedPreferences itself: it takes a Context from RuntimeEnvironment and edits the preferences directly. Other tests do the same kind of thing. PickersTest writes a draft into prefs as JSON and grants READ_EXTERNAL_STORAGE itself, and EventMediaTest grants that permission inline too. Each copy hard-codes preference keys or shadow calls, so a change to how the app stores state breaks many tests in different ways.

I'm moving that setup behind shared helpers, as the create-flow tests now do. In this file, that means relying on a common helper for the first-launch and sign-in state. Once that's done, the Context, SharedPreferences and RuntimeEnvironment imports here are unused and can go. I still need to check which existing helper fits the first-launch flag. The routing assertions themselves must stay the same. Each route should still land on the same screen, such as HomeActivity or TutorialActivity, and the launcher should still finish once it has routed.